Several custom views in the GUI code pass bare numbers where Android has named constants. Background colors use 0 instead of transparent, and layout params use -1 instead of match-parent, with comments explaining what the numbers mean. This makes the view code hard to read and easy to get wrong. Behavior should stay exactly the same.

In SeekBarItemView, init() calls setBackgroundColor(0), and the thumbnail loop builds LinearLayout.LayoutParams with a width of DeviceInfoUtil.dipToPx(40.0F) and a height of -1. A comment has to explain that -1 means MATCH_PARENT. The same pattern appears in other views, such as VideoEditSeekBar, CommentWindow, FragTextEditView, TimeRangeView and FilterRecycler. There, 0, 0xFF000000, -1, -2 and 16 stand in for Color.TRANSPARENT, Color.BLACK, Color.WHITE, MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER_VERTICAL.

I replace each literal with the framework constant, and add the android.graphics.Color import where it is needed. Because the constant names say what the values mean, the explanatory comment about -1 can become simply "Each thumbnail is 40 dp wide." I keep the comment about the 1 dp gap. Each constant has the same value as the literal it replaces, so layout and drawing do not change. No test needs to change behavior. At most, a layout check could confirm that thumbnails still fill the container height and keep a transparent background. I change only literals whose meaning is clear from how they are used. Other arithmetic, such as dipToPx, stays as it is.